Every in-game test class repeats the same two-step boilerplate in its @BeforeAll: create the config/booklinggear directory under the run directory, then write a config file there. This is noisy and easy to get subtly wrong. Test setup should be able to drop a file into the run directory in one call.

Right now StartupMixinTest's boot() calls Files.createDirectories on Game.runDir().resolve("config/booklinggear") and then Files.writeString on the TOML path, before Game.boot("launcher.without=fancymenu"). Other test classes, such as GuiExecutorBookTest, ListEditScreenTest and ColorPickerScreenTest, do the same. ColorPickerScreenTest also writes a saved_colors.json file. The duplication is the problem. Any test that forgets the createDirectories step would fail on a fresh run directory, and the run-dir resolution is spelled out every time.

I'll give Game a write(relativePath, content) helper that resolves against runDir(), creates the parent directories and writes the string. Each test then calls it directly. I'm not adding a config-specific helper, because saved_colors.json shows the same need for non-TOML files. Every test class should move to it so that none is left behind. I'll drop the now-unused java.nio.file.Files import and keep the IOException throws clause. To check the helper, a test should confirm that writing into a missing nested directory succeeds and that the content lands under runDir() before boot.